The DAO relationship loaders still depend on our in-house ArrayMap from app.collections2 rather than the standard androidx.collection ArrayMap the rest of the Room tooling expects. I want this DAO, like its siblings, to run on the androidx map and still compile. The batched relation lookups (measures and catalog product rows, processed in chunks of 999 keys) must keep returning filled results, including for key sets larger than one chunk. Otherwise measure or product lookups come back null.

Today the two relationship fetchers, one for MeasureEntity and one for CatalogProductRow, walk the caller's map. Each time _tmpIndex reaches 999 they fill a temporary _tmpInnerMap, copy it back with _map.putAll, and start a fresh chunk. A trailing fetch and copy-back runs when _tmpIndex is greater than 0. All of this is built on app.collections2.ArrayMap, and I am replacing that import with androidx.collection.ArrayMap.

Swapping the import alone probably does not compile. The androidx ArrayMap extends SimpleArrayMap, which has its own putAll taking a SimpleArrayMap, and it also implements Map, which has putAll taking a Map. If _map is itself an ArrayMap, and I believe it is but still need to check the signatures, then passing an ArrayMap matches both overloads and neither is more specific, so the call is ambiguous. I'll cast _tmpInnerMap to Map<String, MeasureEntity> or Map<String, CatalogProductRow> so the Map overload is chosen. That is a plain upcast, and it keeps the copy-back semantics the comments describe, including keys that keep their null placeholder when nothing matched. I need java.util.Map imported for it. I won't drop the copy-back or restructure the loop, because without the copy-back every lookup in a set larger than one chunk would return null.

The same swap and casts are needed in the other DAOs that use this chunking pattern: the ticket, movement-product and inventory ones. Tests should load relations for more than 999 keys, for example 1000 or 2000, and check that both the full-chunk branch and the remainder branch leave every matched key populated and every unmatched key null.